The adaptive track selection does not build, because its constructor runs a statement before calling super. Once it builds, speed changes, enabling and queue-size queries from the base selection still never reach its own logic. Both should work so adaptive switching behaves correctly.

In the AdaptiveTrackSelection constructor, the local `Clock clock = Clock.ad` is assigned before `super(group, tracks)`. Java requires the super call to come first, so the class fails to compile. Moving the local below the super call fixes this and changes nothing else, since the clock is not used before that point. The name `Clock.ad` is unclear, but I leave it as it is.

The second problem is naming. The base class announces speed changes, enabling and queue evaluation through `onSpeedChanged`, `onEnabled` and `getPreferredQueueSize`, and its own bodies for these do nothing. This class puts its logic in `setPlaybackSpeed`, `enable` and `evaluateQueueSize`, which probably nothing in the base calls. So I add final overrides of the base hooks that pass straight through to those methods. I do not rename the methods, because other callers may still use the current names; that needs a check. The base's `disable` is final, so I cannot override it, and `clearPreviousSelection` keeps its own name. Tests should check that a speed change through the base updates the stored speed, that enabling resets state, and that the preferred queue size equals what `evaluateQueueSize` returns.